The clipboard list canvas has accumulated some awkward code that makes it harder to read and maintain. Its paint and key-handling paths have redundant parentheses, a throwaway local that only copies the key code, a stray unary plus, and a variable that is declared, then reassigned straight away. Graphics anchor constants are read through an instance. The highlight gradient uses a shift of 80 and relies on a comment to explain that it actually means 16. The wanted outcome is a cleaner class that is easier to read and behaves exactly as it does today.

The class mostly works, but several spots in it read worse than they should. In keyPressed, the code copies keyCode into a local named gameAction and switches on that, though nothing turns it into a game action. moveUp wraps focus in needless parentheses, and the OK case of command handling sets insert = (true). In paint, the anchors p1 to p3 come from g.TOP, g.LEFT and the like, which are static constants on Graphics reached through an instance. The start offset uses +1 with a unary plus. fontHeight is set to 0 and then reassigned right after. The highlight block copies a literal into d1, then into c, and computes the gradient as 80 / fontHeight << 80, with a comment explaining that a shift of 80 is really a shift of 16.

That last one matters most. Java masks an int shift count to its low five bits, so << 80 and << 16 give the same value. Writing 16 says what the code does and lets the comment go. Precedence stays the same: division binds tighter than shift, so the result is still (80 / fontHeight) << 16. fontHeight is at least 4 after the += 4, so this change brings in no new divide-by-zero risk. Folding d1 into c is plain substitution. I keep the comment that c is the highlight colour darkened line by line, because it still helps.

I am not going further than this, for example by pulling the gradient out into a helper or renaming the p variables. The aim is tidying with no change in behaviour, and every edit here can be checked by reading it. Switching the anchors to Graphics.TOP and the others refers to the same static fields, so drawing does not change. Dropping the unary plus leaves the value 1. Dropping the parentheses changes nothing in how the expressions are evaluated.

Nothing outside these methods needs to change. A test, or a manual check on a device, should show that the highlighted row's gradient colours and the key handling for -6 and KEY_STAR act as before. It should also show that moveUp still moves focus up by one only while focus is above 1.